The user-info test that opens the picture-source sheet keeps re-tapping the header until the sheet appears. It should be a bare tap that lets the main thread settle, so the retry loop stays quick and works however the shared click helper evolves.

Today the loop inside waitFor("picture source sheet") calls TestSupport.click on R.id.rl_user_header whenever sheet() is still null. The shared test support is growing request tracking: pending Flowable subscriptions and a waitForReplies that idles the looper and waits for them. So the click helper is probably taking on more than a tap. Inside a polling loop that is wrong: each retry should be cheap and must not block on app replies. It should not re-enter waiting logic from within waitFor either.

I'll have the loop call performClick on the header view directly, then idle the main Looper through shadowOf. That way anything the click posts, such as showing the sheet, runs before the next check. This needs an import of android.os.Looper. The share helper in the Gzh test needs the same treatment, since it also taps repeatedly until Glide has the picture. The test should still pin down that the sheet eventually shows after the header tap, with the permissions granted.